The page viewer screens for the Tarikh Ibne Kaseer books call the image loader and the Google ads library through short, unclear names: single letters for classes and methods, and a builder finished with d(). These names do not match the public APIs the project builds against, so the screens are hard to read and probably do not compile or run as meant. Rewrite them to use the libraries' real, documented calls, with no change to paging, the counter or ad timing. The interstitial should use its own ad unit setting.

Right now this activity loads each page with t.o(this).j(url).c(pageImage), using an import of c.c.a.t. It builds ad requests with new AdRequest.Builder().d(), checks interstitialAd.b() before calling interstitialAd.i(), and overrides a method named A() inside an AdListener. The ad unit comes from AdConfig.adUnitId. From how they are used, these calls are clearly meant to be an image loader's with/load/into chain and the interstitial's builder, isLoaded, show and close callback. The names themselves are unclear, and I can't rely on them matching the published library classes. The @Override on A() is the sharpest case: if AdListener has no such method, the build fails. If it does compile against something else, the reload after an ad closes never runs.

The fix is to name the real API throughout: Picasso.with(this).load(url).into(pageImage), AdRequest.Builder().build(), isLoaded(), show() and onAdClosed(). I'm choosing Picasso.with rather than Picasso.get because the with/load/into shape lines up with the calls already here. Still, I need to check which Picasso version the build file pulls in, since newer releases drop with(). In the same way, InterstitialAd with isLoaded/show belongs to the older ads SDK, so the Play Services ads dependency needs a look too. I'm not moving to the newer callback-based interstitial API, because that would change how loading and showing are wired, and the goal here is readability with no change in behavior.

I'm also switching the ad unit reference to AdConfig.interstitialAdUnitId so the interstitial has its own setting rather than a generic one. That means AdConfig has to declare that field. Every other activity that reads AdConfig.adUnitId must move to it, or the old field must stay until they do.

The other book screens use the same unclear names, so they need the same treatment. In some of them the class itself extends c_2 and holds the ad as type n, with setup done through n.f(...) and n.c(new f.a_2().d()). Those files also need their base class set to AppCompatActivity and their field typed as InterstitialAd, along with the matching imports. This activity already imports AppCompatActivity and the ads classes by their real names, so here only the loader import, the method names and the ad unit reference change.

Everything else should stay exactly as it is. prev() still stops at index 0 with a toast. next() still stops at pageUrls.length - 1. The counter still reads currentPage over length minus one. The ad branch still triggers only on a forward step onto the listed multiples of ten from 10 to 600. When no ad is loaded, that branch still loads the page again and resets the counter. The close callback still loads the current page, updates the counter and requests a fresh ad. The explanatory comments that mention b() should be reworded to say isLoaded() so they match the code.

A test should pin down the following. Stepping forward from index 9 to 10 with an ad loaded calls show(). With no ad loaded, the same step loads the page for index 10 and the counter text matches. Closing the ad triggers onAdClosed, which loads the current page URL and issues a new ad request. prev() at index 0 leaves the page unchanged. next() at the last index does nothing. A plain compile of all the book activities against the declared dependencies is the first check, because wrong method names would fail there.